This adapter, like several other list adapters, configures its Glide image loads through an options class and method with unclear names (`g_2`, `s()`), so nobody can tell what transformation is applied. The goal is for the logo and avatar loads to use Glide's ordinary, readable request-options API. The images must still be cropped the same way.

Right now `AdviceBackMsgAdapter` already calls `Glide.with(mContext).load(...).into(...)`. It passes `new g_2().s()` as the request options for both `R.mipmap.logo` (boxed with `Integer.valueOf`) and `bean.getImg()`. `g_2` lives under `com.bumptech.glide.h`, and its method names say nothing. Across the sibling adapters, `s()` is the call used on round avatars and `m()` appears where a topic image is shown large. So I read `s()` as a circle crop. I'll replace it with `new RequestOptions().circleCrop()`, imported from `com.bumptech.glide.request`. No placeholder or error drawable is set in this adapter, so I add none. Both loads keep sharing identical options.

The same substitution has to happen in the other adapters too. Some still use the unclear `d_2` entry point, and their `f`/`h`/`g` calls need mapping to `placeholder`/`error`/`fallback`. This file needs only the import and the two option expressions changed. A check should confirm that it compiles without the `com.bumptech.glide.h` import. It should also confirm that both the logo and avatar views still render circular, including when a holder is recycled.